The delay helper in DelayUtils, and the code that builds cancellable continuations elsewhere, still use opaque names. yieldToFrame takes a ContinuationBase, and the cancellable continuation is built through an unclear b40. Readers cannot tell what these types are. The code should state plainly that it takes a coroutine continuation implementation and builds a kotlinx CancellableContinuation, with no change in behaviour.

Right now yieldToFrame accepts a ContinuationBase. In both branches it builds its suspension point with b40(1, InterceptedContinuationImpl.intercepted(...)), then calls r() on the result. In the frame path it also compares q() against ho0.COROUTINE_SUSPENDED. In the else branch, a delay of Long.MAX_VALUE schedules no resume at all. The name b40 hides that this is a cancellable continuation in resume mode 1. ContinuationBase also hides that the parameter is the standard continuation implementation type. Other code repeats the same b40 pattern, for example CoroutineTaskLambda with uj1.B(this), so it is better to rename it everywhere than to add a local alias.

I plan to type the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl and construct kotlinx.coroutines.CancellableContinuation directly, adding both imports. I will keep the constructor arguments, the r() and q() calls, and the label handling exactly as they are. The point is the naming only, so behaviour must not change. Callers of yieldToFrame still need a look to confirm they pass something compatible with ContinuationImpl. A test should check that yieldToFrame still suspends and is cancellable, and that it is never resumed on its own.